In the Robolectric suite, Compose screens stop drawing or running main-thread work once an earlier test in the same process has rendered Compose UI. Compose's main-thread dispatcher and the main thread's Choreographer outlive each test's main looper. When a test ends, the messages they had posted are dropped, but both still believe a dispatch or a frame is pending, so they never post another. Later tests then hang in pump loops. This blocks tests that wait for the app to foreground and fetch product config, such as the rejection-reasons tests. Each test application start should begin with a clean dispatcher and Choreographer.

The test application's onCreate already resets process-wide state between tests. It clears the prescription config and resets the process lifecycle before the remaining content providers and Firebase start. It does nothing for Compose's AndroidUiDispatcher or the Choreographer it drives. Both are tied to the main thread and survive across tests. The main looper's queue does not survive: its messages are dropped when a test ends. If a test ends while the dispatcher has a trampoline or frame dispatch scheduled, or while the Choreographer has a frame scheduled, the flag saying "already scheduled" stays true. No message will ever clear it, and nothing new gets posted while it is set, so the next test's coroutines and frames never run.

Restarting these objects is not possible. The dispatcher is obtained through AndroidUiDispatcher.CurrentThread and bound to the thread, and the Choreographer is a thread-local singleton. So I reset their internal state by reflection. On the dispatcher I set scheduledTrampolineDispatch and scheduledFrameDispatch to false and clear toRunOnFrame. On the Choreographer I set mFrameScheduled to false and empty each callback queue by nulling its mHead. Emptying the queues matters because the previous test's screens probably left endless animation callbacks. If I only cleared the flags, those callbacks would run in the new test against a dead composition. Iterating the dispatcher's declared fields by name lets me tolerate one of them being absent without failing. The Choreographer fields are read directly, so a Robolectric or framework upgrade that renames them would fail loudly, which is acceptable.

The reset has to run before the lifecycle reset and the InitializationProvider setup. Those can start coroutines or frames on the main thread, so they need clean state first. I place it right after the common content provider.

The rejection-reason tests can then stop injecting reasons through DoctorConsultationConfig. Instead they put the product config in ConfigsBackend and pump until the data manager's quadeVelInfo holds the reasons. Those tests pin this fix down: after other Compose tests have run, they must still reach a non-empty reason list and a working dialog rather than timing out.